The Files tab tests start the main screen twice in the same test JVM: once to check that the root folder lists the account's files, and once to check that a newer release on the server is offered. The second main screen keeps state from the first, so whichever test runs second cannot be trusted. Both behaviours still need coverage. The main screen should start only once, and that single run should show that the root folder lists the account's entries and that a newer release such as "99.0" is offered in a dialog.

Right now there are two tests, theRootFolderListsTheAccountsFiles and aNewerReleaseOnTheServerIsOffered. Each one calls openFilesTabUntil with a single string, and that call starts MainActivity on tab index 1. It then loops for at most 300 rounds, cancelling each pending job and feeding its raw_intent to mService, until the screen contains the string. Because each test starts its own main screen, the second start sees leftovers from the first in the same JVM. That breaks the isolation these assertions depend on. I could look for and reset that state, but I can't tell from here where it lives, and it probably belongs to app singletons. Starting the screen once is the simpler fix.

So I'll merge the two tests into one, named after both outcomes, and put a comment on it saying why. The setup makes the folder 我的文档, adds readme.txt, and publishes release 99.0. The waiting helper becomes varargs so it keeps running jobs until every text is on screen. A small containsAll check replaces the single contains in the loop condition. This matters because the file list and the release dialog come from different jobs, and they may finish in either order. If I waited only for readme.txt, the run could stop before the dialog appears, and the release assertion would fail for no real reason.

The iteration cap stays at 300, so if one of the texts never shows up the helper still returns whatever screen it has. The assertions then report that screen. The merged test should check #text1 for both 我的文档 and readme.txt, plus the exact #dialog_title text "发现新版本 99.0". Nothing outside this test class needs to change.